The referral list adapter colours the amount text through an unclearly named support-library call, android.support.v4.a.b.c, which probably does not build against the standard support library. The colour calls should use the library's proper, readable API while each payment type keeps exactly the colour it gets today, so the list still builds and looks the same.

Today, in the branch that sets the amount colour, a paymentType of 0 gets gray_v4 and any other value gets red_v1. Later, after numberView receives info.subTitle, a separate check gives paymentType 1 Red_bg, overriding the earlier red_v1. Every one of these colour lookups goes through android.support.v4.a.b.c(context, colorRes). That name is unclear and probably does not resolve against the published support library. Its arguments are a context and a colour resource id, and it returns a colour int, which is the job of ContextCompat.getColor. So I replace each of the three calls with android.support.v4.content.ContextCompat.getColor and keep the same arguments.

I write the name out in full instead of adding an import. This keeps the edit local, and it matches how the same call is written in the other files I am fixing in the same way. Two of those files also need their Gson short names and their activity base class replaced. Everything else stays as it is: the conditions, the order, the override to Red_bg, and the context taken from amountView. A test should check that, within that branch, paymentType 0 shows gray_v4, 1 shows Red_bg, and any other value shows red_v1.